The view-cache fields in several view and fragment classes carry unclear numbered names such as viewCache4, viewCache5, viewCache6 and cache2. They make the code harder to read and search. Each class's cache field should have one consistent, descriptive name, and behaviour should not change.

In SocialStreamRowViewTwitter the lazily created HashMap behind findCachedViewById is called viewCache4. The digit tells a reader nothing, and each class uses a different suffix, so the same idea looks different in every file. The fix is a pure rename to viewCache. StreamRowVideoWebView and MatchCenterFairnessFragment get the same rename. So does ViewPagerMatchFragment, where the field is cache2. Each field is private, so the new name cannot clash across classes. Every read, write and the null check inside each class have to follow the rename, and so do the clearCache bodies that use the field.

I am not fixing the known quirk in this pass. A null lookup is stored but reads back the same as a missing entry, so a missing view gets searched again on every call. The comment already describes this, and changing it would mix a behaviour change into a rename. No new test is needed beyond making sure the project still compiles and the existing view lookups behave as before.